Adapters across the app find row views through several different helpers for the same job: ViewFinder, ViewHolderHelper, ViewHolderUtil, and an unclearly named b.a. This inconsistency makes the adapters harder to read and maintain. Every adapter should use one shared view-lookup helper from the widget adapter package.

VoteMemberAdapter's getView inflates vote_member_item when convertView is null. It then fetches the AvatarImageView and the name TextView through ViewFinder.findView from the widget holder package. Other adapters do the same thing through ViewHolderHelper.get with explicit casts, ViewHolderUtil.findView, or b.a. I'm settling on one helper, ViewHolder.findView in com.belnevio.freeza.widget.adapter, and moving every adapter onto it. I'm choosing it over extending any of the older ones because it already has a clear name and sits beside CommonAdapter and BaseListAdapter.

In this file only the import and the two lookup calls change. The generic return type should let the assignments compile without casts, as the ViewFinder calls do now. The rest of the bind is untouched, including making both views visible again for recycled rows. Other adapters move over too, and the renamed MagicImageView calls follow along with them. A test should bind a recycled row and check that the same avatar and name views come back and both end up visible. I still need to confirm that no remaining callers use the old helpers before anyone deletes them.